Importing a point file from an xlsx spreadsheet goes wrong when a cell is left empty. If the first column, such as a remark column, is blank on a data row, every later value on that row moves one column to the left. The point then gets the wrong name and coordinates, or the import fails. A row that is missing its last value (Z) can also make the reader run past the end of the row. Empty cells should keep every other value in its own column. Incomplete rows should be skipped, not crash the import, because real survey sheets often have blanks.

The sheet parser in SpreadsheetImporter walks sheet1.xml with an XmlPullParser. It appends each cell's v content to a comma-separated line, resolving t="s" cells through sharedStrings, and ends each row after the first value with a newline. A cell that is omitted, or that has no v element, adds nothing to that line. The code even notes that empty cells shift the later values of the row one column to the left. When the remark column is blank, the name ends up under "note", X under "name", and so on, so the column positions that the point reader expects no longer line up.

The fix I want is to track how many fields the current row has written so far. When a c tag opens, I read its r attribute, turn the leading letters into a 1-based column number (A is 1, C is 3, AA is 27, base-26 style), and pad the line with commas until it reaches that column. I increment the counter after each value is written and reset it at the end of each row. I prefer this to trusting the order of the cells, because the r reference is the only thing that records where a value sits once the empty cells are missing. If r is absent, the loop over the reference does nothing and the column is 0, so no padding is added. That keeps the old behaviour for such files.

The second problem is in the row readers that use pointNameColumnIndex. They accept a line when split.length is at least 4, then read the name at pointNameColumnIndex - 1 and the values after it. Once the padding puts values in their true columns, the X column can sit further right, and a short row can pass the ">= 4" test while still lacking its Z. That row would index past the end of the array. Both branches with this test should instead require split.length > pointNameColumnIndex + 2, so the row must contain every field up to Z. Rows that fail this check fall through and are passed over.

The test should build a minimal xlsx by hand: a zip holding only xl/sharedStrings.xml and xl/worksheets/sheet1.xml. The header row has note, name and X in A1 to C1. In data row 2, A is absent, B2 is the shared string P1, and C2 to E2 hold 960.5, 530.25 and 22.1. Row 3 has B3 to D3 but no E. Feeding this file to SpreadsheetImporter.readPointsFile should give exactly one point, named P1, with X 960.5 and H 22.1. This pins both fixes at once: the name and X are not shifted, and the short row is skipped without an exception.

One thing still needs a look. The header detection probably finds pointNameColumnIndex from the "X" cell, and the leading empty fields must not upset that detection or the blank-line handling. Blank lines are newlines at the end of rows that come after the first value. I should also check whether any other reader of this comma-separated output relies on the old left-shifted layout.